Two Swing tests, TreeFileChooserTest and PhyloStringReaderTest, each carry an identical five-line block that waits for the error JOptionPane, records its dialog title, and dismisses it. The duplication clutters the tests and makes the next error-dialog test likely to copy it again. I want both tests to close error messages through one shared test helper.

Right now each test makes a one-element String array and calls Dialogs.answer with JOptionPane.class. The callback casts the pane's window ancestor to java.awt.Dialog, stores getTitle() in the array, then sets the value to JOptionPane.OK_OPTION. Afterwards the test checks that the title is "Error". Because of this block, each test file imports Dialog, JOptionPane and SwingUtilities only to support it. Dialogs already owns the background "answer" mechanism, so it is the natural home for the shared part. I'll add a static closeMessage() there that registers the same callback and returns the holder array. Tests then read title[0] once the action that raises the error has run. Returning the array keeps the callers' existing assertions as they are. A callback- or future-based API would mean rewriting them for no gain.

The timing stays the same: the helper has to be armed before the code that shows the dialog, as it is now. Dialogs gains a JOptionPane import. The three imports come out of both test files. No new test is needed. The two existing tests exercise the helper, and they still need a display.